A text-bearing styled component that sets its own background never shows that background. For example, the time input turns its background red on an invalid entry, but the red is not painted, so the field stays on a white ground. Components with FontStyle should paint whatever background they end up with, either from the style or set by the component itself.

At present FontStyle only adds the onEntered/onExited helpers and inherits paint from StyleCompo. A component such as the time input sets background to an error red inside its own paint, but nothing in the FontStyle paint path fills that colour, so the error state is invisible. I'm adding a paint override in FontStyle. It calls super.paint first, and then, when background is non-null, fills the client area (0, 0, client.w, client.h) with it. Doing this in the shared trait fixes every FontStyle component at once rather than patching the time input alone. The null check keeps components with no background untouched. Whether filling after super.paint covers anything StyleCompo draws still needs a look.

The test needs a way to read back rendered pixels. I'll add a pixel(x, y) helper to the test window that paints the panel into a BufferedImage on the UI thread. The test builds a Compo with FontStyle that sets background to red and then calls super.paint. It checks that a point 5 pixels inside realRect comes out exactly that red.